The presenter's label-printing entry point calls its fourth string argument `printerName`, and its doc comment does too. The value is the tag size for the label, so the name misleads anyone reading or calling it. The name and comment should say what the value actually is.

`printLabel` in the presenter takes `code`, `copies` and a string called `printerName`. It shows the wait dialog and passes all three unchanged to `mIModel.printLabelModel` with a `CommonCallback`. The string is really the label's tag size, and the model probably treats it that way, so only the naming is wrong. Behaviour is fine. The fix is to rename the parameter to `tagSize`, pass it on under that name, and update the doc comment to list code, copies and tagSize. The comment still notes that copies is not range-checked.

Java does not tie an override's parameter names to the interface, so this compiles without touching the contract or the model. I still need to check the parameter names in `GoodsCommonContract` and at the call sites and keep them consistent. No test can tell the difference in behaviour. At most, a test can confirm the string still reaches `printLabelModel` unchanged.